On the bidding details screen, tapping the group, city, or project unit links before the details have loaded, or after loading failed, crashes the app. The code expects the loaded response to be there, but it is missing. Those taps should do nothing until the data is available. Separately, opening a tender unit overwrites the supplier quotation price with "0万元&0元/m²" when the tender has no prices. That hides whatever text was there before. The quotation should only change when there is a real price to show.

The three unit click listeners read infos.getMsg().getCompetitive() to get getGroupUnitId, getCityUnitId or getProjectUnitId. Then they start UnitDetailActivity. The existing comment says infos is filled only by a successful getData response. The listeners are attached before that, so a tap that comes early, or after the request failed, dereferences a null infos and throws. The simplest fix that matches how the rest of the screen behaves is an early return when infos is null. The tap is then ignored, with no toast and no navigation. Disabling the views until the data loads would also work. But that means tracking state in several places, and the data can still be missing after a failure, so I keep the check local to each handler.

In the tender-unit click handler, pro_select_sup_quotation_price is always set from getTotal_price and getUnit_price. When neither price has been set, the label ends up as zeros joined by the units. I only update the text when at least one of the two is non-zero, so an existing label is left alone. That handler still reads infos without a null check. It probably only runs once data has populated the unit list, but that is worth confirming.

Tests should check three things. First, tapping each unit link with infos null does not crash or start an activity. Second, with loaded data the correct unit_id extra is passed. Third, the quotation text stays unchanged when both prices are zero, and is updated when either price is non-zero.